The words-learn activity does not compile: it refers to the subtitle contract's view type with a `$` spelling (`VideoSubtitleContract$View`), both in its import and in the two casts that hand the hosted fragment to `FZWordsLearnPresenter`. Several other activities have the same problem with their own contract views. The nested View types should be referred to in a way the Java compiler accepts, so the module builds again, with presenter wiring left as it is.

Right now the activity imports `VideoSubtitleContract$View` and casts `mFragment` to that name in both branches of onCreate. One branch passes `type`. The other sets the title and passes `reqStart` and `is_grasp`. View is probably an interface nested inside `VideoSubtitleContract`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. That lookup probably fails. The source form of a nested type is the dotted name. So I'll import the outer `VideoSubtitleContract` and cast to `VideoSubtitleContract.View`.

I could instead import the nested View directly. I'd rather not: a bare `View` is easy to confuse with `android.view.View` and needs care wherever both are used. The qualified form also reads clearly and is what the other activities are being switched to.

Nothing about behaviour changes. The presenter is still built after `super.onCreate`, still not kept by the activity, and the cast still throws if the fragment doesn't implement the contract view.

The same fix applies to the other activities that use `$View` spellings, including their comments, so the naming stays consistent. A check should confirm that the module compiles and that both branches still build a presenter around the hosted fragment.